OrderPickerFragmentBase, the Hilt base for the order picker dialog, is written against names that match neither the AndroidX Fragment/Lifecycle API nor Hilt's runtime: r0_2, f_2, C(), Y(), Z(), f0(), r(), ActivityCheck, FactoryProvider, ComponentProvider and a play-core helper. Its lifecycle hooks probably do not override the real Fragment methods, so injection, context wrapping and the ViewModel factory may never be wired in. I want the class to use the real Fragment and Hilt APIs and still behave as a Hilt fragment base, like the other picker and fragment bases being updated alongside it.

The class wraps the fragment's context in a FragmentContextWrapper, creates a fragment component manager lazily with double-checked locking, injects on attach, wraps the layout inflater, and hands back a Hilt-aware default ViewModel factory. The logic is reasonable. The problem is the vocabulary. It refers to super.C(), Y(Activity), Z(Context), f0(Bundle) and r(), to a type r0_2.b_2, to a manager class f_2 with methods b and i, and to helpers ActivityCheck.check, FactoryProvider.create and com.google.android.play.core.assetpacks.a_2.d. None of these are names I can resolve against androidx.fragment, androidx.lifecycle or dagger.hilt, so the @Override annotations probably point at nothing real.

The fix is a faithful rename to the library's own API. getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type replace the cryptic overrides. The manager becomes FragmentComponentManager, using findActivity and generatedComponent. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from dagger.hilt.internal.Preconditions.checkState, keeping its exact message about onAttach being called multiple times with different Context. The class implements GeneratedComponentManager<Object> instead of the unclear ComponentProvider. I could keep local shim classes with the old names and delegate, but that only preserves the confusion. The sibling bases (HiltFragmentBase, DurationPickerDialogBase, HiltDialogFragment) are moving to the same names, so this one should match them.

One real behavioural detail is in onAttach(Activity). The current code sets a field Z = true directly instead of calling super. That field is probably Fragment's "super was called" marker. Replacing the assignment with super.onAttach(activity) gives the same effect through the supported path, and it keeps any other work the base class does in that hook. It also means BaseDialogFragment's own onAttach(Activity), if it has one, now runs. That needs a quick look.

The getContext override keeps its guard. When super.getContext() is null and hasBaseContext is false, it returns null instead of building a wrapper. ensureContextWrapper still builds the wrapper only once. Because the attach check compares findActivity(wrapper) against the incoming activity, a second attach to a different activity still fails, while a first attach, where the wrapper is null, passes. The double-checked locking around componentManager with componentLock is unchanged apart from the type name. The field is already volatile.

Implementing GeneratedComponentManager<Object> requires a public generatedComponent() method. The overriding method that creates the manager sits just above the rename hunk, and its name needs checking so it actually satisfies the interface. The concrete subclass, presumably DialogFragmentOrderPicker, and any code calling the old short names on this class also need a look. BaseDialogFragment has to extend a real DialogFragment for these overrides to resolve. The app.components, app.hilt and app.viewmodel helpers may become unused once every base is switched.

Tests should pin down the following. getContext returns null before attach when there is no base context. After attach it returns a FragmentContextWrapper. Attaching twice to different activities throws with the exact message. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. inject runs on both attach paths. getDefaultViewModelProviderFactory delegates to the Hilt factory built from the superclass default.